On a detail screen, tapping Share before the detail has finished loading crashes the app, because there is no shared link to send yet. There is also a crash when a delayed action that changes the toolbar indicator runs on a screen where the drawer toggle was never set up. A tap on Share before loading should simply do nothing, and neither path should crash.

In userAction, the imageShare case builds an ACTION_SEND intent with data.getSharedlink(). Share is handled with the other buttons, so it can be tapped while data is still null, and then the dereference throws. I am adding an early break for the share case when data is null. That leaves action empty, so the existing check on action != "" already skips sending anything. I am not disabling or hiding the share button until load completes, because the early break is local and the empty-action path already means "send nothing". The comments on userAction and on the empty-action check need updating to cover this. The listener-removal note in the doc comment probably applies only once a request is actually made, and I should confirm whether Share's listener gets detached before this point.

The Handler.postDelayed runnable calls drawerToggle.setDrawerIndicatorEnabled(false) after 100 ms with no null check. I am guarding it with a null check here and in the same runnables in the sibling activities, plus MainActivity.onBackPressed. I will not restructure the base class. A test should tap Share with no detail loaded and assert that no chooser opens and no request is sent. It should also run the delayed runnable with a null drawerToggle.